The listener and controller contracts that the dashboard search screen depends on have been reworked in the shared code: several transfer, list, preview and selection callbacks now go by different names, the close callback is no longer part of its interface, and sharing a file takes the file's path instead of the file object. The search activity still uses the old contract, so it no longer builds against the shared code. It needs to follow the current contracts while keeping the transfer progress dialog, pending open/share handling and folder selection working exactly as they do now.

The search activity implements several listener interfaces and reacts to their callbacks. On the transfer side, `transferWillBegin` records the origin mode and state and shows a progress dialog only for user-initiated or save-on-device transfers. `transferProgress` updates that dialog for the same two modes. `transferCompletedSuccessfully` and `transferFailed` tear the dialog down. Elsewhere it handles `onListUpdated`, which does nothing, and `onFilePreviewRequested`, which unregisters preview callbacks while the preview activity is in front. `onFolderSelected` starts the share/sync activity and sets the host session. `onCloseRequested` carries an `@Override`, and `onShareFile` passes the whole `RemoteFile` to the files controller's `shareFile`.

The shared interfaces and the controller have changed underneath it, so these overrides no longer match anything. The activity has to adopt the new names without changing what the bodies do. `transferWillBegin` becomes `onDownloadRequested`, `transferProgress` becomes `onBytesTransferred`, and `transferCompletedSuccessfully` becomes `onDownloadComplete`. `onListUpdated` becomes `onItemsLoaded`, `onFilePreviewRequested` becomes `onRefresh`, and `onFolderSelected` becomes `onItemSelected`. The failure callback's new name is `onProgress2`. That name is unclear and does not describe a failure, but it still receives the failure message int. I keep its body as it is and follow the interface rather than invent a name of my own. `onCloseRequested` is no longer declared by its interface, so it loses `@Override`. The `@Override` on `notifyListeners` in `LicenseModel` drops out in the same way.

I considered leaving the old method names in place as thin forwarders next to the new overrides. I decided against it. With nothing in the interfaces calling them, they would be dead code, and they would invite confusion about which entry point is live. A straight rename keeps one path per event.

Two spots inside this file call or mention the old names directly. In the read-only upload branch, the activity enqueues a `TransferTask` and then calls its own transfer-begin method to bring up the dialog. That call has to switch to `onDownloadRequested`, or it will not compile. The call passes `TransferState.kUpload`, and the new name suggests a download, but the logic only looks at the mode and state it is given, so behaviour is unchanged. The comment in `onOpenIn` refers to the completion callback by name, so it should now say `onDownloadComplete`, or it will point at a method that no longer exists. For sharing, `onShareFile` now hands `remoteFile.getPath()` to `shareFile`. The `sharePending` flag is still set before that call.

One edge case is `onCloseRequested`. It stays public and keeps its body, but with no interface behind it, nothing may invoke it any more. I need to check whether any caller still reaches it, or whether the close flow now comes through another route. Otherwise the screen may not close when it should. Likewise, whatever reaches this screen through `onRefresh` should still be the preview request, so that unregistering preview callbacks still happens at the right moment. That needs a look at the caller.

A test should pin down the transfer dialog flow under the new names. The dialog should appear for user-initiated and save-on-device modes and not for other modes. Progress updates should reach it only in those modes. Both the success path and the failure path should dismiss it. The test should also show that the read-only upload branch still shows the dialog, that sharing passes the file's path, and that selecting a folder still opens the share/sync activity with the host session set.